EditAppointmentCallback, along with many other callback classes, implements unclear interfaces named `eu.f_2` and `eu.a_2` instead of the RxJava functional types they stand for. Nobody can tell what these callbacks plug into. They should implement RxJava's Consumer and Action directly, so the code reads clearly and stays consistent.

EditAppointmentCallback takes a presenter and a mode. It implements `f_2<Any>` and `a_2` from the `eu` package, and mode 0 only shows the loading animation. Those names tell a reader nothing. The same `eu.f_2`, `eu.a_2` and `eu.n_2` appear across many callback adapters and runnables, and those classes already override `accept`, `run` and `apply`-style methods. That matches RxJava's Consumer, Action and Function. I could add readable typealiases over the `eu` names, but that keeps a second layer of indirection. Pointing every class at `io.reactivex.functions` directly is clearer.

Here I only swap the two imports and the supertypes. The generic argument stays `Any`, and the method bodies stay as they are. The overrides must still match the RxJava signatures, though they need not repeat the checked `throws` that Java callers may expect. I also have to convert every other user of `eu.f_2`, `eu.a_2` and `eu.n_2`, in both Kotlin and Java, so no subscriber expects the old type. I am leaving `eu.o_2`, `eu.c_2` and `eu.j_2` alone. A compile check is probably the main test. A small test could also pin down that mode 0 only triggers loading and that other modes still report a failure.